The TV program list sometimes puts the "Today" and "Tomorrow" group labels on the wrong days. Today is fixed when a view holder is created, so a holder reused after midnight uses a stale date. Only the day of the year is compared, so dates in other years can match, and around New Year the first of January is never labelled "Tomorrow". Labels should always match the actual current date.

Right now the constructor of TvProgramGroupViewHolder reads the current time once and stores Calendar.DAY_OF_YEAR in `today`. setObject then compares the bound date's day-of-year with `today` for the "today" label and with `today + 1` for "tomorrow". This fails in three ways. A holder kept alive past midnight keeps yesterday's value. The year is ignored, so the same day-of-year in another year looks like today. And on December 31, `today + 1` (366, or 367 in a leap year) never equals January 1's day-of-year of 1.

I'll take the current time in setObject on each bind instead of in the constructor. I'll fold the year into one comparable key, year * 1000 + day-of-year. Day-of-year never goes above 366, so keys for different days can't collide. For tomorrow I won't add one to the key. I'll advance the calendar by one DAY_OF_YEAR and rebuild the key, so Calendar handles the year rollover. The calendar instance is reused, so I have to compute both keys before calling setTime(object). `today` stays a field but is now refreshed on every bind. The time zone is still the device's, as before. A test should bind dates on Dec 31 and Jan 1 with "now" on Dec 31 and check the labels. It should also check that a date exactly one year away is not labelled "Today".